Our Robolectric flow tests follow the app from one screen to the next by taking the Intent an activity started and building the target activity from it directly. That path never asks the package manager whether the target is declared in the manifest. A screen that works in the tests could therefore crash with ActivityNotFoundException on a real phone. The scene flow tests for the add/modify, schedule, repeat and curtain screens all do this. We want every followed screen to fail the test when its Intent does not resolve through the manifest, the way Android would reject it.

In the scene flow test, each hop to a new screen runs `Robolectric.buildActivity(SomeActivity.class, shadowOf(starter).getNextStartedActivity()).setup().get()`, where the starter is the host activity or, for the repeat page, the schedule screen. This covers SceneProcessActivity in both the edit path and openAddScene, SceneScheduleActivity, SceneRepeatActivity and SceneCurtainActivity. Robolectric builds whatever class it is handed. It never resolves the Intent, so a missing manifest entry passes unnoticed. In these scene hops it also never checks that the started Intent targets the class we build. Nothing fails if the app launches the wrong screen, or launches nothing and the Intent comes back null.

The same pattern is copied across several test classes. The `next` helpers in the login, home-jobs, store-jobs, panel-button and scene-recall tests each compare the component class name and then build the activity. A shared helper in the `com.quavoto.smartlight` test package is better than patching each copy, because the resolution check then lives in one place. It can have two entry points. `declared(Intent)` asserts the Intent is non-null and that `getPackageManager().resolveActivity(started, 0)` returns something, then hands the Intent back. `open(Class, Intent)` runs that check, asserts the component class equals the expected name, and builds and sets up the activity. I considered putting the check inside each local `next` helper. That would still leave the direct builds in this file unchecked, and it would keep the copies drifting apart.

In this file the change is mechanical. The imports gain StartedScreen, and each build call becomes `StartedScreen.open(...)` with the same class and the same intent source, so the edit, schedule, repeat, curtain and add paths go through the resolution check. In the other tests, the separate `assertEquals` on class names and the `assertNotNull(next)` before the launcher build become redundant, because `open` covers both. The store test needs an `ActivityController` rather than a plain activity, since it keeps the controller for later lifecycle steps. There it should wrap the Intent with `declared` and keep calling `buildActivity` itself. The Kotlin tests can call the static Java helper directly.

One edge case is an Intent with no explicit component. `resolveActivity` might still succeed, but `getComponent()` would be null and `open` would throw a NullPointerException instead of a clear assertion. That is probably acceptable, because every path here except the repeat page, which a click on the schedule screen opens, starts explicit component Intents through the activities' Companion helpers. A null Intent now fails with "no screen was started" instead of an obscure error deeper inside Robolectric. Robolectric's package manager is probably built from the merged test manifest, so the check reflects what ships. Whether every screen the tests reach, for example the panel screens, is actually declared still needs a look when the suite runs.

The tests should pin down that each followed screen resolves through the manifest and is the expected class. The existing flow assertions stay unchanged: the renamed scene, the stored schedule time and repeat days, and the posted curtain event. If a screen is ever dropped from the manifest, the failure message should name the component that is missing.